The finance list crashes when an item's location is shorter than three characters, for example "NY" or "A". The row should still show the location abbreviation, using the whole string when it is short, so entries with brief location names display without breaking the list.

In the model that binds a FinanceItem to its row, the location label is built by checking the location with TextUtils.isEmpty. If it is not empty, the code takes substring(0, 3) and upper-cases it; otherwise it falls back to "XXX". For any non-empty location of one or two characters, substring(0, 3) throws StringIndexOutOfBoundsException while the view is bound, so a single short entry breaks the whole list.

The smallest fix is to cap the end index at the string's length with Math.min(3, length). Short names then come through whole and upper-cased, and longer ones are still cut to three characters. I'm keeping the existing empty check and the "XXX" fallback as they are, rather than adding padding or a separate branch. A test should bind items with locations of lengths 1, 2, 3 and more, plus an empty location, and check that the labels are the upper-cased prefix and "XXX", with no exception.